When an XY chart has showLegend turned on, the "legend" property sent to the client holds the chart's general options, not the legend settings. Layout, alignment, border and background choices never reach the client. The legend should carry the configured legend settings, and still be sent only while showLegend is true.

Right now renderProperties in AbstractXYChart calls render(renderer, "legend", getOptions()) when isShowLegend() is true. That fills the legend slot with the options object, while getLegend, which builds the legend from legendLayout, legendAlign, legendVerticalAlign, borderWidth, backgroundColor and shadow, goes unused. Swapping in getLegend() is the fix. But getLegend's toJSONString currently starts with a literal "legend:" label. Since render already supplies the "legend" key, the value would hold a doubled key and not parse as an object. So the value has to start at the opening brace. I keep it as raw text and don't switch to a real JSON object, because the setters already pass plain values and unquoted keys are what this code produces. I'll update the javadoc, since the label no longer exists.

Other callers of getLegend may rely on the old prefix, so I need to search for them. A test should check that the rendered legend value begins with "{layout:" and has no "legend:" inside it. It should also show that setter values such as legendAlign come through. Finally, it should confirm that with showLegend false, no legend is rendered at all.